Editing an existing global transfer and saving it always reassigns the transfer to account 1, whatever account it was created with. Saving should keep the transfer linked to the emitter account it already had. Today, edits silently move transfers between accounts.

EditVirementGlobal loads the transfer by joining the global transfer table with the account table on id_compte. It fills the reason, IBAN and BIC fields from the account's name_compte, iban_compte and bic_compte. When saving, though, it builds ContentValues with id_compte hardcoded to 1. So any transfer on another account gets rewritten to point at account 1. The fix is to remember the id_compte read in the load query in an emitterId field and put that back when updating. I keep it as a String taken straight from the cursor. I won't re-derive the account from the displayed IBAN, because the fields are editable and a lookup could match nothing, or the wrong row.

Edge case: if the load query returns no row, emitterId stays unset, and the update would write null. That probably needs a look, but it only happens if the transfer row or its account row is missing. A Robolectric test should create a transfer on a second account, open it, save, and use the shared Screens.query helper to assert id_compte is unchanged.